The Robolectric test classes each carry their own copies of the same boilerplate. Seeding a backend table means building a LinkedHashMap by hand and inserting it. Reading a RecyclerView row means a private measure-and-layout helper, and it is copied between classes (firstRow here, lockList elsewhere). Reading a label means a chain of TextView casts. This makes the scenarios long and hides what each one actually checks. I'd like the BLE tests and their siblings to seed data, reach list rows, click them and read text through the common test base, so each test reads as the user story it covers.

Right now BleTest sets up its fixtures by hand. freshLink, boundLock, registeredLock and firmware each build a LinkedHashMap, put column/value pairs into it and call backend.store.insert. boundLock even has its own loop to turn a varargs list into pairs. To look at list rows, the class has a private static firstRow. It measures the RecyclerView at an exact 480 width with unspecified height, lays it out, and returns child 0. Several tests call it only for its layout side effect and then pick another child by index, then call performClick and idle. LockTest has the same measure/layout code under the name lockList, so this is duplication across classes, not a local quirk.

The base class AppTest already has text(activity, id) and, judging by PlaceTest's existing calls, a row(activity, listId, index) that returns a laid-out child. I want BleTest to use that, plus a row(table, columns...) that inserts a store row from alternating name/value pairs, a clickRow(activity, listId, index) that clicks a child and lets the main looper settle, and a text(view, id) overload for labels inside a row. Putting these in AppTest rather than in each test class is the point: the sibling classes (LockTest, PlaceTest, LockUserTest) get the same treatment, and their private copies and unused imports go away. I still need to check that the shared row helper lays out the list the way firstRow did, at a fixed width with unbounded height. Otherwise later children, such as index 4 in the colour grid or 5 in the radar list, might not be attached.

boundLock is the subtle case. It keeps adding userId, default_owner, device_code, device_name, model_name and secret after building the map. If I insert first through the table helper and then mutate the returned map, that only works if the store keeps the same map instance rather than a copy. I need to confirm how backend.store.insert holds rows. If it copies, the helper should take all columns up front, or boundLock should put the fixed columns into the varargs. The other fixtures pass every column in one call, so they don't depend on this.

clickRow has to keep the idle() that followed each manual performClick. Otherwise the toast assertion in the radar test and the colour selection in the light test could run before the looper drains. The assertion that reads the first row of c_recyclerView directly as a TextView keeps its cast, because that row is a bare TextView and not a layout with a child id. The text(view, id) overload doesn't apply there.

Smaller cleanups: importing TabLayout instead of spelling out android.support.design.widget.TabLayout twice, and dropping LinkedHashMap and the firstRow helper once nothing uses them. Map stays imported because boundLock still holds the returned row.

No behaviour under test changes. The check is that every scenario in BleTest and the sibling classes still passes with the same assertions. In particular, the radar test should still see the third row's check mark visible and a radar level of 6 after clicking index 5. The colour test should still save 0x29/0xCC and the rb_33 choice. The pairing test should still show the YQ060504 labels. If any of these fail, the shared layout or idle behaviour differs from the old private helpers, and that is the thing to fix in the base class.